The reflection-mask code uses meaningless local names like bmp34 for the mutable ARGB_8888 copy of the mask bitmap. That makes the image pipeline hard to follow. Give the copy a descriptive name, and keep the mask-building behaviour exactly as it is.

In getMaskImageForPolygonForImage, the code copies finalReflectiomMaskUIImg into a mutable ARGB_8888 bitmap called bmp34. It then hands that copy to Utils.bitmapToMat to fill finalReflectiomMask. The name says nothing about what the bitmap holds. It is just a copy of the mask image made so it can be converted to a Mat. I'll rename it maskCopy. The name is local to this block, so only its declaration and its one use in bitmapToMat change.

I'm deliberately not touching the create/resize sequence around it. Creating a Mat and then resizing it to an explicit size looks odd, but changing it would change behaviour, and this is meant to be a pure rename. I'm also leaving the misspelled finalReflectiomMask names alone, since they are used further down and renaming them widens the change. No test should see a difference: the mask Mat produced from a given input bitmap must stay pixel-identical.